The barcode reader screen needs two fixes. When a code is recognised, the phone should vibrate so the user knows it was read. When the camera permission is missing, the reader asks for it, but granting it currently does nothing visible: the user has to leave and reopen the reader. Once the user answers the permission prompt, the reader should restart itself. The back button must still close the reader. The tests should check all three behaviours.

Today the test that opens the reader without the camera permission only checks that CAMERA was requested. It then presses readerBackBtn and expects the activity to finish. Nothing covers what happens after the user answers the permission dialog. The success test checks the finish, the camera release, RESULT_OK and the SELECTED_URL extra, but it does not check for any feedback to the user. The behaviour I want is haptic feedback on a successful read, plus a restart once the permission request comes back. Probably the simplest way to restart is to finish and start the activity again with its own intent. That avoids retrying the camera setup in place, because setup most likely happens during creation and holds surface state.

In the tests, I split the current combined permission test into two. The first takes the permissions the shadow recorded, feeds them back through onRequestPermissionsResult with RequestCameraPermissionID and PERMISSION_GRANTED, and expects isFinishing plus a next started activity equal to reader.getIntent(). The test name says the answer restarts the reader, so I should probably check in the activity whether a denial also restarts. If it does, the same reopen loop could repeat. The second test keeps the back-button check on its own, with the permission still missing.

For vibration, the success test asks the shadow Vibrator from VIBRATOR_SERVICE whether it is vibrating once the main looper is idle. This needs Context and Vibrator imports. The activity code must use the same request code field the test reads, and the manifest probably needs the VIBRATE permission.